The user manual screen builds its third question group from five answer entries, but their local names do not match what they hold. The first is called item2_6, as if it belonged to the second group, and the rest run item3_7 to item3_10, while the images and texts they use are numbered answer 3_1 to 3_5. This makes the list hard to read and easy to edit wrongly. The names should line up with the content, and the title bar setup should read more simply. Nothing the user sees should change.

Today `initViews` looks up `R.id.common_title` into a local `RelativeLayout res` and uses it only once, to pass to `setStatusBarMargin` together with `context`. Further down, the method that fills `childData` builds the third group into `answers3`. Each entry is an `AnswerItem` with type 2, an image that depends on `StringUtil.isEnglish(context)` (an `imge_answer3_N` or `img_answer3_N` drawable), and the text `LANG_USER_HANDBOOK_A3N`. The list is then stored under key 2.

The trouble is only in the names. The five locals are `item2_6`, `item3_7`, `item3_8`, `item3_9` and `item3_10`. They probably come from a running count carried over from the second group. The resources they point to are numbered 3_1 to 3_5, so anyone who adds, removes or reorders an answer has to work out the mapping by hand. The name `item2_6` is the worst case, because it suggests the second group while the entry is added to `answers3`. Other classes in the project are getting similar cleanups, such as parameter names in the search screen and named result codes in the POI helpers. This file fits that same tidy-up.

I am going to rename the five locals to `item3_1` through `item3_5` so each name matches its drawable and string id. I considered going further and folding the five near-identical blocks into a loop over resource id arrays, since the code's repetition invites it. That would change the structure of a method that is built block by block for every group, and it would make this group differ from its neighbours. A pure rename keeps the change easy to review and has no effect at runtime. The same goes for the title bar: I will pass `findViewById(R.id.common_title)` straight into `setStatusBarMargin` rather than keep a local that is read only once.

Each rename must touch every use inside its block: the declaration, `setType`, both `setImageRes` branches, `setText` and `answers3.add`. Missing one fails to compile, since no old name matches any of the new ones. The numbers must stay paired exactly: `item3_1` with A31 and answer3_1, on through `item3_5` with A35 and answer3_5. The add order must also stay the same, because the list position is the display order.

For the inlined lookup, I need to check what `setStatusBarMargin` takes as its first parameter. The generic `findViewById` should infer the right type either way, but that is worth confirming. Once the local goes, the `RelativeLayout` import may no longer be used in this class. I should check whether anything else here still needs it before deciding whether to drop the import. No other group and no other class relies on these local names, since they are method-scoped.

A test for this is mostly a guard that behaviour is unchanged. It should check that after the data is built, `childData` key 2 holds five items of type 2. In order, their texts should be A31 to A35, and their images should be the `imge_` set when the language is English and the `img_` set otherwise. It should also check that the title bar still gets its status bar margin. Looking at the screen once in each language is a cheap extra check.